The test class AppMidletTest hardcodes a 240×320 screen. The rendering test and the help-text width check assume that size rather than the canvas size the app actually uses. If the canvas dimensions change, the tests would check the wrong size and pass or fail for the wrong reason. The tests should follow the app's real canvas size.

Right now draw() creates a 240 by 320 Image, paints GC into it and returns it. The help-text test asserts that every row of GC.Help.Helparray, measured with HelpFont.stringWidth, is at most 240 pixels wide. Those numbers are literals copied from the expected display size. They have no link to whatever the application uses for its canvas. I don't want a second source of truth. The app probably already defines the canvas width and height in Constants as CANVAS_WIDTH and CANVAS_HEIGHT. I still need to confirm that those names exist and are visible to this class.

The fix is to use those constants in both places. That means CANVAS_WIDTH and CANVAS_HEIGHT for the off-screen image, and CANVAS_WIDTH as the upper bound on help row width. The comparison stays inclusive with <=. A row exactly as wide as the canvas still passes. The other help checks are untouched: no '!' in any row, and the count of rows starting with "2." or "3.". Nothing else in this file needs to change. The tests should then pin down that rendering and help wrapping hold at whatever size Constants declares.